The flight gift animation reports whether it is playing from whether the gray background is showing, not from the animation itself. Callers that ask if the animation is running can get the wrong answer. It should report true exactly while the flight animation runs.

Right now FlightAnimation.isPlaying() returns GiftAnimationHelper.isGrayBackground(this). That ties the answer to a visual side effect and not to the animator's life cycle. The background state can probably differ from the animation's state, for example before the set starts or after it ends if the background is not reset at the same moment. Then anything that queues or blocks gifts on isPlaying() behaves wrongly. The AnimatorSet already has an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd hooks, so I track a plain boolean field there. I set it true on start and false on end, before notifying the listener, so a listener that checks isPlaying() sees the new state.

I keep the gray-background helper for its drawing role and only stop using it as a status check. Cancellation needs care: onAnimationEnd fires after cancel on an AnimatorSet, so the flag should still clear. A test should check that isPlaying() is false before start, true during the run and in the start callback, and false in and after the end callback.